The players directory's filters sheet has no test where picking a Russian initial letter actually narrows the list. Every player in the shared clubs test data has a Latin name, so choosing "Е" and applying the filter has nothing to match and nothing to check. I want one player whose name starts with a Cyrillic letter in that data, so the letter filter can be shown to keep him and drop the Latin-named ones. The existing jobs test counts must still hold.

`clubsData()` builds the leaders list from `$eagles` plus one `leader("w1", "Volkov", 11, "Wolf")`. `ClubsJobsTest` relies on that total. The first page is 20 rows, and after `onLoadMore` the list reaches 26. The planned UI check opens the filters sheet, taps the letter Е, applies it, waits for "Egorov 1" to disappear, then taps a row to open the player card. That needs a leader whose name begins with Cyrillic Е. "Egorov" starts with a Latin E, so it is exactly the row that should vanish.

I could rename an existing Eagle player, but "Egorov 1" is what other checks wait for and what the UI test expects to be filtered out. So I am adding a separate leader, `leader("e0", "Егоров", 10, "Eagle")`, in club 10. Its id differs from the `e1…` keys, and I am not adding an entry under "players". Opening his row only has to reach `PlayerDetailsConfig`, so that is probably enough, though it still needs a look.

The added row is appended after the existing items, so the first page should still be 20. The load-more total becomes 27, and the awaited size in the jobs test has to follow. The "Volk" search should still return only Volkov, because "Егоров" does not contain it. The position filter that follows may see one more attacker if the `leader` helper assigns that position, so I need to recheck its expected result. The test should pin the new page total and show that the existing searches are unaffected.